The presenters still use awkward leftover names: the error hook is called handleError2, and the repository call for a category's filter options is getCategoryItems, while other presenters call loadItems. Use one clear, consistent set of names across the presenters so readers are not misled.

In the work-style presenter, loading first shows the first publication and calls setApplyEnabled(true). It then asks advancedFilterRepository.getCategoryItems for WORK_STYLE options using the advancedFilter named argument, and calls setApplyEnabled(false) afterwards. It also overrides handleError2, which calls super and then resets setApplyEnabled(false) so a failed load does not leave the list hidden. Nothing is broken. The trouble is that the "2" suffix and the split between getCategoryItems and loadItems across presenters suggest parallel APIs that do not really exist. I rename the hook to handleError and the repository call to fetchCategoryOptions, with the named parameter changing to filter.

This is a rename, not a behaviour change. The override body and the apply-enabled toggling stay exactly as they are. Because this presenter passes the argument by name, the repository's parameter must be filter, or this call will not compile. The base presenter's hook, the repository, and every other override and caller have to move together: the work-type, nationality, time-period, favorites, advanced-filters and composition presenters all follow. I should still check for leftover references to handleError2. A test should confirm that an error during loading still ends with setApplyEnabled(false), which shows the renamed override is really reached.